Creating the player identity and messaging APIs through the SDK does not work. The factory methods ask GameServices for a player identity repository and a messaging repository that it does not provide. Messaging is also built with a "no connection" error object in the slot meant for its push message logger. Games need working player identity and messaging instances from the SDK so that these features can be used at all.

In NetflixSdkImpl, createPlayerIdentity wraps GameServices.getPlayerIdentityRepository() in NetflixPlayerIdentityImpl. createMessaging passes getMessagingRepository() plus a com.netflix.msl.io.NoConnectionError instance. GameServices has neither accessor today, so both factories are wired to nothing. The third messaging argument is an error type sitting where a logger belongs. I'll add the two accessors to GameServices. The player identity one builds a PlayerClient through PlayerClientFactory from the platform's UserAgent and SessionAgent, plus a ParseError and the shared logger. The messaging one builds a MessagingClientImpl from MessagingStore, MessagingServiceImpl, EventSender and the logger. I'll switch createPlayerIdentity to PlayerIdentityProvider over that repository, and pass a plain PushMessageLogger to messaging. The messaging API keeps no reference to that logger and calls none of its members, so a bare instance is enough.

I'm keeping the NetflixMessagingImpl constructor signature as it is rather than dropping the parameter, because other call sites probably still pass it; that needs a look. For the agents, requireNotNull makes a missing UserAgent or SessionAgent fail at once instead of leaking a null. The platform should already have both from the start of its initialization. A test should check that createPlayerIdentity and createMessaging return instances without throwing once the platform is up. It should also check that a missing agent gives a clear failure.